Our Robolectric tests drive the app by calling performClick or setChecked on views directly, and sometimes force a button enabled first. That fires listeners on buttons a real user could not press because they are hidden, disabled or not clickable. So the tests can pass while the screen is actually broken, for example when an add-to-cart or delete button never becomes enabled. Every test interaction should go through one path that acts the way a finger would. Tapping a view no user could reach should fail the test loudly instead of silently succeeding.

Across the suite, tests tap views by calling performClick on whatever findViewById returns. In this diagnosis test that covers the main screen's Bt_DiagnosisAct and logout buttons, the intro dialog's btn_ok, the wifi, audible and demo entries, title_btn2, the record dialog's button_record, and the history screen's btn_selectall and btn_delete. performClick does not care whether the view is shown, enabled or clickable. It just runs the listener. Sibling tests go further: they call setChecked on checkboxes, and RecipeTest's addAllToCart checks list rows with setItemChecked and then calls setEnabled(true) on Iv_addcart before clicking it. That last step makes the test agree with itself and hides any bug in the screen's own enabling logic.

The root problem is that no single helper stands for "a user taps this". I want one on the existing Start test utility, next to clickText and launchWithStandIns. It should take a view, refuse it when it is not shown, not enabled or not clickable, and only then perform the click. Every test file then routes its taps through Start.press. For checkboxes this also changes the semantics in a useful way. Pressing toggles the state through the widget's own click handling, so listeners fire the way they do on a device. That matters for the settings push checkbox in ControlTest and the login and join checkboxes in AccountTest.

I could instead add assertions before each existing performClick. But that scatters the same three checks over dozens of call sites and is easy to forget on the next one. A shared helper makes the honest path the short path. Adding a custom lint rule or wrapping findViewById would be heavier and still would not cover views taken from dialogs and list rows.

Some call sites cannot simply be swapped, because they relied on the bypass. In the wifi diagnosis history I probably cannot press btn_selectall as a user would at that point. Instead I tap the first row's layout_checkbox, which is what marks a row for deletion. I then idle the main looper so the adapter and the delete button catch up, and press btn_delete, which should leave the list at zero rows. In RecipeTest, addAllToCart loses its ListView parameter and uses the screen's Btn_selectAll. That button's label can still read clear_all from the previous add. If it does, I press it once to reset before pressing it again to select everything, and only then press Iv_addcart. The second add in the frequency test exercises exactly that leftover state.

The conversion also has to reach views that come from dialogs and freshly built activities. That includes the intro dialog inside openDiagnosis and the record button on DialogSmartDiagnosis. These should only pass if those views are really displayed by the time we press them. If a press now fails, that is information about the app, not a reason to loosen the helper.

For pinning behaviour, the converted tests themselves cover the happy path: each expected activity still starts, "Diag Start" still reaches the relay, and the intro still shows once until log out. The helper's refusal is the new contract. Pressing a disabled, invisible or non-clickable view should throw, and pressing a checkbox should flip its checked state. If the project has a place for tests of the test utilities, a small check there would keep that contract from eroding.